When a SignerInfo is encoded, the signed and unsigned attributes it holds are left out of the output. Only the version, issuer and serial, digest algorithm, signature algorithm and signature value end up in the bytes. Any CMS/PKCS#7 structure built from it loses its attributes, which breaks signatures made over signed attributes. The encoding should include both attribute sets with the correct context-specific tags, in their proper places.

The encoder first totals the content length and then allocates a buffer sized 2 + getLengthOfLENGTH(length) + length. It copies the fixed fields into that buffer in order: the digest algorithm identifier, the signature algorithm identifier (encSigAID), and the signature OCTET STRING. If sigValue is missing, it writes an empty OCTET STRING. The signedAttrs and unsignedAttrs fields are held but never counted or written. In SignerInfo, signedAttrs is an optional [0] IMPLICIT SET that sits between the digest algorithm and the signature algorithm. unsignedAttrs is an optional [1] IMPLICIT SET that comes after the signature. Both are probably stored as full SET encodings that already carry their tag and length bytes.

I'll fold each array's length into the running total and copy it into its slot. Then I overwrite the first byte, the SET tag, with 0xA0 or 0xA1. That reuses the existing length bytes as-is and avoids re-encoding. The copy is skipped when the array is null or empty. The length sum also only adds the array when it is non-null, so an empty array adds zero and nothing is written for it. This relies on the stored arrays really being complete SETs, which the callers still need checked. A test should encode a SignerInfo that has both attribute sets. It should check that the total length matches, that the [0] block comes before the signature algorithm, that the [1] block comes after the signature, and that output without attributes is unchanged.